The inline ad base class no longer builds against the reorganized ads library. The load result, lifecycle event and loading-view types it uses have moved or been replaced, and a loaded ad's visitor is now carried on the load result itself instead of being found by casting the ad instance. The fullscreen delegate, debug wrapper and preloader are already being moved to the new API, so inline ads need to follow. Otherwise inline placements stop compiling, and the post-attach visitor and custom layout placeholder behaviour can't be kept the same across the app.

Right now the class takes `AdLoaded`, `AdFailure`, `AdLoadResult` and `AdLifecycleEvent` from `ads.model` and builds its loading container from `LoadingInlineView`. In `inflate`, once the view is attached, it casts `wrapper.adInstance` to `InlineViewVisitor` and visits the view. After 500 ms it posts a re-layout so parents measure the final ad size. The abstract `createView` returns a non-null `View`, and `fetchInto` requires a non-null `DefaultCompositeInlineVisitor`.

The library now groups its core types under `ads.core`, with `AdLoaded` and `AdFailure` nested inside `AdLoadResult`. `InlineAdView` replaces the old loading view. The neighbouring delegate classes are moving to `AdInstance`, `AdEventListener` and `InlineAdProvider`, so this base class has to move with them. I'm also moving the `visitors.add` import into the new grouping. I'm bringing in `tracker.reportIfFail`, probably for reporting failures in the custom-layout path; I still need to check where it ends up being called.

For the visitor, I'll read `wrapper.visitor` and stop casting `adInstance`. The load result now owns that reference. The cast would quietly skip any instance that doesn't implement the visitor interface. I'm making `createView` return `View?` and `fetchInto` take a nullable visitor, probably to match what the reorganized interfaces and subclasses expect. `inflate` still has to return a non-null `View`, so I'm asserting the result of `createView`. That means a subclass returning null would throw there instead of failing gracefully. That's a real risk, and each subclass's `createView` needs checking. In `getView`, the placeholder lookup is also asserted. It sits inside `runCatching`, so a missing placeholder becomes a caught failure and the default content stays, as the existing comment describes.

Every subclass needs its `createView` and `fetchInto` signatures updated. Any `fetchInto` implementation that used the visitor unconditionally must now handle null. Tests should pin down four things. After attach, `inflate` visits the view through the wrapper's visitor, and does nothing when that visitor is null. A custom layout that fails to inflate leaves the placeholder content intact. `fetchInto` tolerates a null visitor. A null from `createView` needs either a test or a decision on how it should be handled.